Board no longer builds against the rest of the game code. Image handles have been gathered into one image-resources holder, pieces now expose their grid position as x and y instead of col and row, and the cell-painting and state-reset calls have new names. Board still uses the old names, so the project fails to compile. Board should use the current names with no change in behaviour: the same layout sizing, the same packed move sent to the server, the same off-screen arrows and the same release handling. Until then the game room cannot be built.

Board currently reads its images from GameImages: menuImage and frameImage for the sidebar width, and backgroundImage and titleImage for the arrows that point at a selected piece scrolled off the board. It reads a piece's position through col and row. It paints each cell with drawAt and resets the outgoing state with commit() before it packs the move. The neighbouring classes now name things differently. TimedItemCard reads menuImage from ImageResources and GameRoom already calls ImageResources.loadFonts(), so the image handles have clearly moved there. Board is one of the files still using the old names, and it has to be brought in line.

Most of the work is a rename, and I want it to stay only a rename. Every GameImages.x becomes ImageResources.x with the same field. The transform codes (3, 5, 6), anchors (6, 10, 17, 20, 24, 33, 36, 40) and offsets in the drawRegion and drawImage calls stay as they are. The sidebar test, TimedItemCard.imageWidth plus the menu image width compared with screenWidth minus baseSize, should produce the same cellSize and padding as before. The frame image width is still added to sidebarWidth together with padding.

The piece-position rename needs the most care. The old col is the horizontal index and row is the vertical one, so col becomes x and row becomes y. If I swap them, nothing fails to compile, but the packed move goes wrong and the arrow points the wrong way. I apply this in three places. The first is the move sent under key 524: mapRow of the grabbed piece's y in the top byte, mapCol of its x next, then the cursor's mapped row and col in the low two bytes, which matches the comment about source and destination. The second is the selected-piece screen position, where originX plus x times tileSize gives the horizontal coordinate and originY plus y times tileSize gives the vertical one. The third is the release check, which calls handlePendingJoin only when x differs from cursorCol or y differs from cursorRow.

For the state object, commit() is replaced by clear(). I still need to look at clear() to be sure it resets the outgoing set the way the old call did before putInt(524, …). Otherwise stale keys could go out with the move. The cell call becomes paintChain with the same graphics and origin arguments. I should check that it paints the same piece chain, because the loop order (rows from maxRow down, cols from the right) decides the overlap and must not change.

I'm not doing anything beyond updating the names, such as adding compatibility aliases in the old holder, because the surrounding files are already dropping the old names. Leaving aliases would keep two ways to reach the same image. Board already takes its screen metrics from SoftKeyScreen, which matches where TimedItemCard is moving, so nothing changes there. After editing I'll search Board for any remaining GameImages, .row or .col on pieces, drawAt or commit.

A test should check the packed value under 524 for a grabbed piece at a known x and y moved to a known cursor cell, byte by byte. It should check that releasing on the grabbed piece's own cell does not notify the listener and releasing on a different cell does. It should check that a selected piece left of and above the board gets the transform-6 background image at the top-left corner, and one to the right in the middle band gets the transform-5 title image. It should also check that cellSize and padding are unchanged for a screen where the sidebar fits.